When the agenda asks for a time range that does not begin at midnight, such as a week starting just after now, events on the last day of the range are left out. The first day-based filter should cover every calendar day that the range touches, so that these events show up.

Right now the Julian-day window starts at the Julian day of start. Its last day is firstJulianDay plus the whole number of days in end minus start, and that division truncates. If start is partway through a day, the true last day of the range is later than that sum. A seven-day range beginning at now plus one millisecond only gets six added, which stops one day short of where end lands. Events on that final day fail the cheap first filter. I plan to also compute the Julian day of end, using a Time set to end so that its own gmtoff applies across a DST change, and take the larger of the two values. Using max keeps the old result whenever it is already large enough. The same logic is in the Google4 provider too, so both need the fix.

The test should add an event seven days ahead at midnight local time. It then asks for now+1 through now plus seven days and checks that "Next week" is the last row returned. That row is exactly the boundary day the old truncated count misses.